Default theme data for the frame templates builds its localized titles through `BaseApplication.getStringByResId`, while sibling code reaches the same strings through other `BaseApplication` string lookups. The "supervisor on site" template is one example, with its duty record, supervision unit, supervisor, engineering content and remark labels. All of these should go through the single accessor used across the app, so that seeded titles resolve the same way everywhere.

Right now `PTDataUtil` seeds two templates. The empty one gets a literal title "空". The supervisor one takes its main title from `R.string.work_record`. The other labels in `saveInitData` (secondTitle, reporterUnitTitle, reporterTitle, progressTitle, remarkTitle) each come from `BaseApplication.getStringByResId`. The same string lookups are being moved to `BaseApplication.getString2` in `ThemeHelper`, `WMEngineerUtil` and `CommonEditFragment`. Leaving this file on the old name would keep two paths for one job, and it breaks the build if the old method goes away.

The fix is a plain rename at each call site. The resource ids stay the same, as do the fixed "XXXX" reporter content, the colors and the toggle flags. I won't add a local wrapper, because the other call sites use `BaseApplication.getString2` directly. It is probably worth checking the rest of the project for leftover `getStringByResId` or `getAppString` callers. A test should seed the supervisor template and check that each title field equals the localized resource text.